Uploads through MultipartRequest.upload are unreliable. With streams whose reported availability is zero or smaller than the real content, such as network or some content streams, the file body is truncated or sent empty. When something goes wrong, errors are swallowed silently, and neither the input stream nor the connection is cleaned up. Uploads should send the whole file, log why they fail, and release their resources every time.

Right now the copy loop sizes each read with Math.min(fileStream.available(), CHUNK_SIZE). available() is only an estimate of what can be read without blocking, so it can be 0 before the stream ends. In that case the buffer is zero length, read returns 0, and the loop (which requires c > 0) stops before any data is written. Later chunks can end early the same way. I will always read up to CHUNK_SIZE and rely on the read result, so the loop stops only when read returns -1. The buffer is allocated once at CHUNK_SIZE. The resizing inside the loop goes away.

Both catch blocks are empty, so a MalformedURLException or IOException falls through to the response-reading code that follows. That code would then work on a broken connection. I will log each failure with Log.e and return null. On IOException I will also disconnect the connection if it exists. To make cleanup reliable I will move the DataOutputStream declaration above the try and add a finally block. It closes fileStream, and closes out when it is non-null, ignoring close errors. out.close() is already called on the success path, so the finally close probably runs on an already-closed stream, which should be harmless. Callers need a look, since they should expect null on failure and should not reuse fileStream afterwards. A test should upload from a stream whose available() returns 0 and check that every byte arrives. It should also check that an IOException gives null with the stream closed.